Debug logging across the app goes through a helper with an unclear name, LogUtils3. Call sites also use three different method names for the same debug call: d, log and debug. Every debug log should go through one consistently named logger, LogUtil, with a single debug method, d. That makes logging calls easy to find and read, and lets the old helper be retired.

In this fragment, two debug traces go through LogUtils3.d. One is in the scroll handler that logs the header's top. The other is in onScrollHeader, which logs the translationY offset before shifting the user-name, card, search and pro-card views. Other files use LogUtils3.log or LogUtils3.debug for what is the same kind of tagged debug message. The inconsistency comes from the helper exposing several names. I'm moving every call site to LogUtil.d with the same tag and message arguments, and replacing the import. I'm not adding an alias or keeping LogUtils3 around as a wrapper, because that would leave both names alive. I probably need to check that LogUtil.d accepts a tag and a message and behaves like the old d for debug builds. Where log or debug had different filtering, the output could change slightly. That needs a look.

Every remaining reference to LogUtils3 across the project has to go, or the build fails once the old class is removed. Some files also need a stray blank line after the import cleaned up. The check here is compile-level: no LogUtils3 symbols remain, and the fragment's scroll behaviour is untouched, since only the log calls change.